In AllTrainingActivity the popup callbacks and the setSort/setAge helpers call their parameter `type`, but the value is the display label picked from the popup. The class also has a `type` field that is sent to the query, so the name misleads anyone reading the sorting and age filtering. The parameters should be named for what they hold, with no change in behaviour.

Right now the lambdas handed to PopWindow for Global.sorts and Global.ages receive the chosen string as `type`. They put it in tvOrderBy or tvAgeOrder, then pass it to setSort or setAge. Those helpers switch on the same `type` parameter to map labels like "最新" or "全部年龄" onto the `sort` and `age` fields. Meanwhile query() passes a separate `type` to pAllTraining.query alongside age and sort. So inside setSort and setAge the parameter shadows that field, and it is easy to mistake the label for the query type. I'm renaming the parameter to `label` in the two lambdas and the two helpers. Only the identifier changes: the switch cases, assignments, page reset and query call stay exactly as they are.

I'm doing the same rename in AllPlanActivity, which has identical code, and I'm cleaning up vague local names in other classes as well. There's nothing to test beyond the build. Picking a sort or age label should still update the text view, set the right key and reload from page 1.